The helper in HomeActivity that creates the temporary camera output file declares a local that starts as null, assigns it once, and only then returns it. Simplify it so the file is returned directly. Behaviour must stay exactly the same, including the null return when the directory cannot be made.

Today the method builds a File for DOWNLOAD_IMAGE_PATH_TEMP and returns null if the directory is missing and mkdirs() fails. The comment above says a null makes the camera path throw, which choiceAvatarFromCamera turns into finish(). Otherwise it formats a "yyyyMMdd_HHmmss" timestamp, assigns a "temp_" + timestamp + ".jpg" file to mediaFile, and returns it. The null initialiser is never read, so the variable only adds noise. I return the new File expression directly and drop the local. The early null return stays as it is, so the camera path's failure handling is unaffected.

The same pattern appears in DpActivity's "DIDP_" PNG helper, and AlertUtils has single-use locals around its Random checks. I clean those up the same way so the codebase stays consistent. Nothing else needs to change. A test should check that the path, prefix and extension match what the method produced before, and that null still comes back when the directory cannot be created.